The DMX editor now shows a solo button beside each channel row, but the solo button still talks to the editor as if it were the old layer editor. It reads and writes solo state through a model and layer list and uses row "checked" calls that the DMX editor does not have. Solo should read and write the solo flag of the selected program's channels. Plain and shift-clicks should behave like the lock buttons, and every edit should be undoable and redraw the editor.

Right now `SoloButton` gets its state from `owner.model.getLayers()[index]` and calls `owner.model.update()` after a change. Its click handler calls `owner.prepare()` and `owner.fireChanged()`, picks targets with `owner.isRowSelected(j)`, and toggles them through `rows[i].isChecked()` and `setChecked()`. `DmxEditor` now holds `rows` as an array of `SoloButton`, one per channel of `programs.getChannels(selectedProgram, false)`. The solo state lives on `DmxChannelType`, and the editor's edit bracket is `prepareEdit()` and `commitChanges()`, the same pair the swatch palette uses. So the button has to go through those.

I'll follow the change already made to `TrackLockButton`. `getSolo2` and `setSolo2` index into `programs.getChannels(selectedProgram, false)`, and after setting, the editor's `update()` runs. Since each entry in `rows` is now a `SoloButton`, the shift-click range should be found with `getSolo2()`, not a generic checked flag, and filled with `setSolo2(true)`. Plain clicks apply the clicked button's value to every channel for which `isChannelSelected` is true. The existing `isRowLocked` filter and the `loopGuard` early breaks stay as they are. The shift branch keeps its early return after repainting and committing.

There is a separate edge case in the character routine at the bottom of the class. It is a do-while, so its body runs once even when `chars` is empty, and probably indexes past the end. Guarding the loop with a check that the length is positive fixes that and changes nothing for non-empty input.

Tests should cover four things:
- A plain click toggles solo on all selected, unlocked channels.
- A shift-click fills the range between soloed channels.
- Locked rows are skipped.
- The empty-input case of that routine no longer fails.